The blacklist screen's request code uses opaque networking names: an `ApiClient` from `core.base.net`, a `.a(...)` call to start the request, and a `b_2` type in the failure callback. Other screens are being moved onto one shared `app.network.ApiClient` and the standard Retrofit call API. The blacklist screen should follow suit so it reads and builds like the rest of the app, with unchanged loading and failure behaviour.

Right now `BlackListActivity` imports `ApiClient` from `core.base.net` and fires `getBlackList(page)` with `.a(...)`. Its `onFail` override takes a `b_2<BaseEntity<List<BlackListEntity.BadMan>>>` imported from `r`. Those names are unclear, and they differ from the screens around it. Those screens (contacts, album, photo viewer, backup name, VIP pricing) are moving to `app.network.ApiClient`, `enqueue`, and `retrofit2.Call` at the same time. So the fix here is to switch this screen to the shared client, start the call with `enqueue`, and type the `onFail` parameter as `Call` imported from `retrofit2`. I keep the import style this file already uses; some sibling files write `retrofit2.Call` in full instead. Keeping a private alias would leave this screen as the odd one out.

The callback bodies stay the same. `onAfter` and the first-page `showFailedByCode(code)` path are untouched. The only risk is the signature: `onFail` has to match `QfCallback`'s declared method. I assume `QfCallback` now takes `retrofit2.Call`, but that needs a look, otherwise the `@Override` won't compile. A build check covers it. A quick manual run should then confirm that the first page shows the loading view and that a failed first page still shows the code-based failure view.